Most of the new messenger screens cannot be reached through navigation. The fragment creator for non-menu screens knows only the open chats list among the messenger screens. Chat invites, creating a chat and its group and link steps, user management, the chat settings screens (members, operators, admin picker, cover viewer) and the chat image and video viewers and previews do nothing when they are asked for by key. Navigating to any of these by its key should open the right screen with its arguments, the same way the other non-menu screens do, so the messenger flows work end to end.

Today `NonMenuFragmentCreator` maps a screen key to a fragment in a `when` over `TAG` constants. For each key it builds the fragment and attaches the arguments with `withArguments(arguments)`. A second list of the same tags further down is probably what its support check relies on. Of the messenger2 screens, only `OpenChatsFragment.TAG` appears in either place. That means a key such as `CreateChatFragment.TAG` or `ChatSettingsFragment.TAG` is not recognised by this creator. Since `MenuFragmentCreator` hands every key it does not own to this creator, those screens fall through and never open.

The fix belongs here, next to `OpenChatsFragment`. These are ordinary non-menu screens. They take a bundle and nothing else, so the existing one-line pattern fits them exactly. I could route them through `NewMessengerNavigator`, as `MenuFragmentCreator` now does for the chat screen and the blocked screen. That route makes sense for those two because they need special construction: `getNewChat` is given the bundle or an intent's extras, and `getChatBlockedScreen` builds the blocked screen. The screens I am adding are all plain no-argument constructors with arguments attached, so a trip through the navigator would add indirection for no gain.

Fourteen screens need wiring: `ChatInvitesFragment`, `CreateChatFragment`, `CreateGroupChatFragment`, `CreateChatLinkFragment`, `ChatUserManagementFragment`, `ChatSettingsFragment`, `ChatMembersFragment`, `ChatOperatorsFragment`, `ChatAdminPickerFragment`, `CoverViewerFragment`, `ChatViewImageFragment`, `ChatViewVideoFragment`, `ChatPreviewImageFragment` and `ChatPreviewVideoFragment`. Each needs an import, a branch in the `when`, and an entry in the tag list. The two places must stay in step. If a tag is only in the `when`, the creator probably reports it as unsupported. If it is only in the list, the creator would claim a key it cannot build.

Each of these fragments must expose a `TAG` constant, and the tags must be distinct from each other and from every existing key. A collision would silently send one screen to another, because the `when` takes the first match. I still need to confirm each class has a public no-argument constructor, and that none of them expects arguments in a shape that `withArguments` does not provide. The media viewers and previews in particular probably read a media URI from the bundle, and that must survive unchanged. I should also check that nothing else in the project already builds these fragments under the same keys, for example inside `NewMessengerNavigator`, so there is only one path per key.

Nothing else in this file should move. The ban screens and the other existing entries stay where they are. The new entries go right after `OpenChatsFragment`, keeping the messenger screens grouped. The change in `MenuFragmentCreator` for the chat screen, the blocked screen and `getNewChat` on the chat menu item is separate work, and it does not overlap with these keys.

Tests should drive real navigation rather than call the creator directly. One test opens the chats as a signed-in user and taps the create-chat button. It should pin down that the `CreateChatFragment` view appears with the search hint, and that choosing the first source leads to the `CreateGroupChatFragment` form with its name field. Where open chats are enabled, it may have to confirm a private-or-open dialog along the way. Another test adds `CreateChatLinkFragment.TAG` through the root navigation controller with an empty bundle. It checks that the screen builds and behaves: the link keeps its base, the symbols-remaining hint counts down as text is typed, invalid input shows the invalid message, and the base cannot be replaced. Together these prove that keys reach real fragments through this creator.